The terrain table's "all selected" and "all unselected" checks fail when the terrain list is empty, because they read the first item without checking that one exists. With no terrain entries, both checks should simply report false instead of erroring.

Right now the all-selected check (TerrainAllSelected) tests terrainList for null and then calls terrainList.get(0).SelectedGet(). The all-unselected check tests TerrainArrayGet() for null and then reads terrainList.get(0) the same way. A non-null but empty list therefore makes get(0) throw instead of returning a state. The comments even admit that get(0) needs a non-empty list. Since state starts as false, the clean fix is to short-circuit on isEmpty() right after the null test in both conditions. An empty list then skips the block and returns false, which is what both comments should now say.

I'm not putting an emptiness guard inside AllTerrainSelectionSame. The crash happens before that call is reached, so the guard belongs in the caller's condition. The second check mixes TerrainArrayGet() with terrainList, and I'm leaving that as it is. Tests should cover an empty list giving false from both checks, all-selected and all-unselected lists giving true from the matching check, and a mixed list giving false from both.